The advertisement detail screen still sizes its top bar from the old screen-height accessor and a different ratio constant than the other detail screens. Its back button also uses a separate listener when the source is 1. It should size its header and handle back the same way as the other screens.

Right now AdvertisementDetailActivity sets the top bar height to ScreenInfo.getInstance().getHeight() times Dimens.TOP_BAR_RATIO. The sibling screens (StoreDetailActivity, PrizeRecordDetailActivity, SignInActivity, WeiBoHostActivity) are moving to getPageSize() times AppConfig.topBarHeightRatio. I'll do the same here so every top bar comes out the same height. That also keeps this file off the old accessor and constant as they are phased out.

In setListeners, source 0 gets AdvertisementDetailBackListener and source 1 gets TimedAdBackListener. I'll point the source 1 branch at AdvertisementDetailBackListener too. That makes the two branches identical, though I'll keep the if/else as it is. Whether TimedAdBackListener did anything extra for timed ads, and whether it is still used elsewhere, needs a look before it goes. Any source value other than 0 or 1 still gets no listener.

A test should check two things: that the header height is the page size times the ratio, truncated, and that back from either source closes the detail screen.